The local variables and parameters that hold the converted object still carry older "converter" names (toPropertyFieldConverter, toBobioFieldConverter, bobioConverter), although the types they refer to are holders. The names should match the holder types so the conversion code reads accurately and is easier to maintain.

In convertObject, a PropertyObjectHolder is stored in a variable called toPropertyFieldConverter. That variable is passed to PropertyAnalysis, and its getObject result is returned. The mirror method, convert in Property2BobioConverter, does the same thing with a BobioObjectHolder named toBobioFieldConverter. Inside PropertyAnalysis, the ConvertObjectHolder field and its constructor parameter are both named bobioConverter. That name is misleading because the holder is not always on the Bobio side. The names likely date from before these classes became holders, and they now suggest the wrong role.

My plan is to rename each one after its type: propertyObjectHolder, bobioObjectHolder, and convertObjectHolder. I will also update the PropertyAnalysis javadoc @param. I am not renaming the classes themselves, because the type names are already the accurate part. These are local or private renames plus one constructor parameter name, so callers and behaviour stay the same. The existing conversion tests should keep passing unchanged. No new test is needed, beyond checking that the build compiles and those tests still pass.